The PostgreSQL-backed test database helper lives only in the bs module's tests, so other modules (sup, wms, eam) cannot share it and end up with their own copies or inconsistent calls. One shared helper should live with the dao code in fa.web and serve every module's tests, so schema setup and inserts work the same way everywhere.

Right now this calendar test builds a BsTestDb for the schema t002_bs_cal, creates the bs_pl, calendar, shift, worklv and workot tables, and inserts rows by table name. BsTestDb sits in com.renvevex.ims.bs. It drops and recreates a schema in ims_test, builds a MasterDaoHelper over it, and skips the test when the database is unreachable. Because it lives in the bs package, the sup, wms and eam model tests cannot reach it cleanly. I am moving it into com.renvevex.ims.fa.web.dao as TestDb, where MasterDaoHelper already lives, so there is a single copy rather than one per module.

In this file only the import and the constructor call change. The schema name and the create and insert calls stay as they are. Other tests passed Table objects to insert, so I am settling on insert by table name and changing those callers to pass getName(). The BsWecomModelTest and BsCodeHdInternalServiceTest files need the same swap. Each test still has to skip cleanly when Postgres is absent, and each should still get its own freshly recreated schema.